When the app's process has been restarted, the upgrade checker no longer knows which release an earlier check picked. If a download finishes, fails or leads to install in that state, the stats reporting dereferences the missing release and crashes. The download should still finish and start the installer, or offer a retry on error, with the stats reporting no selected release.

The download-complete, download-error and install callbacks each build a stats map with channel, status (1 for manual, 0 for automatic) and selectedId. They fill selectedId from latestItem.id without a check. latestItem appears to be static state set by a check. In a new process it can be null while a download or install started earlier still reports back, and each of these three spots then throws before the listener is called. In the success case that likely also blocks the installer. The smallest fix is to put null for selectedId when latestItem is null. I keep the channel and status keys and still call the listener. I don't skip reporting and I don't invent an id. A null value in a HashMap is fine, but listeners need to know about it, so the StatsListener javadoc should say that selectedId is null when no release was recorded.

A test should null out latestItem by reflection to mimic a fresh process. Then it clicks upgrade and expects the dialog to close and the installer to start. It should also force an md5 mismatch, clear latestItem again, and expect a DownloadErrorDialog rather than a crash.